Step 5 of the claim form, the documents step, loads nothing when the claim has no estimate yet. The list of asked documents never appears, and the user is stuck. Also, documents the user adds beside the asked ones are left out of the claim's documents. The step should load its documents with or without an estimate, and the claim's documents should include the added ones as well.

Right now ClaimStep5Fragment takes `viewModel.estimate.value` and returns early when it is null. With no estimate from the claim's party or from the estimate screen, getClaimDocumentsJson is never called and the loading flag is already cleared, so the list stays empty. The estimate is optional for a claim, so I fall back to an empty EstimateEntity() rather than skipping the call. I assume getClaimDocumentsJson builds its request from the entity's defaults. I still need to check that the service treats default fields as "no estimate" and does not reject them. I prefer this to adding a separate no-estimate request path, because the call site stays the same and step 3's estimate button can still fill in the real estimate.

Second, collectClaimDocuments returns only `documents`, so files added beside the asked ones never reach the claim. It should return `documents + additionalDocuments`. collectAdditionalDocuments stays as it is. I need to look at its callers, because anything that combined both lists itself would now count the additional ones twice. Tests should cover two cases: the documents load when the estimate is null, and collectClaimDocuments returns the asked documents followed by the additional ones.